The register dialog no longer compiles because it reaches WebActivity's bundle key accessors through a `keys` holder that is no longer there. The terms-of-service and privacy-policy links should again open WebActivity with the right title, URL flag and link.

RegisterDialog builds two clickable spans, one for the terms of service and one for the privacy rules. Each span's click handler creates an Intent for WebActivity. It fills a Bundle with the span's content as the title, true for the is-URL flag, and either linkInfo?.termsOfService or linkInfo?.privacyRules as the link. The keys come from WebActivity.keys.getTitleKey(), getIsUrlKey() and getLinkKey(). WebActivity now exposes those accessors directly on its companion, so the `keys` hop fails to resolve. I'll call WebActivity.getTitleKey(), getIsUrlKey() and getLinkKey() instead. I won't add a local alias or wrapper, because that would just recreate the indirection that was dropped.

Nothing else in the handlers changes. The values, the nullable linkInfo and the way the bundle is used afterwards all stay the same. Other callers of WebActivity.keys elsewhere in the project probably need the same fix, and I still need to look for them. A test should tap each span and check that the started intent carries the expected title, a true is-URL flag, and the matching link under WebActivity's key names.